Order detail code posts and listens for EventBus messages using bare numeric codes: 1120 after confirming receipt, 1038 after deleting an order, 1064 before paying, and a check for 1036 that closes the screen. Other screens reuse the same numbers, so it is hard to tell what an event means or to find who sends and who listens for it. I want every event code here to be referenced by a meaningful name from the shared event class, with behaviour left exactly as it is. This should match how the rest of the app is being cleaned up.

Right now this activity builds EBConstants with literal integers. After a successful confirm-receipt response (code 2000) it refreshes the details and posts 1120 with the order number. After a successful delete it posts 1038 with the order number and then finishes. payOrder posts 1064 before the pay request, whatever the request returns. The MAIN-thread subscriber finishes the screen when getWhat() equals 1036. The comments already have to explain what each number means, which shows the literals carry no meaning of their own.

I am replacing each literal with the named constant on EBConstants: CONFIRM_RECEIVE_ORDER, DELETE_ORDER, SOFT_PURCHASE_SUCCESSFUL and PAY_PAGE. I am not adding a local set of constants or an enum in this file. The event only matches if sender and receiver agree on the same value, and PayResultActivity, SoftDetailActivity and others are being moved to the same shared names, so one source of truth is the right place. Before relying on it, I still need to check that each constant really holds the number it replaces (for example PAY_PAGE must be 1036 and SOFT_PURCHASE_SUCCESSFUL must be 1064). If any value is off, some listener silently stops firing. The comments that cite the raw numbers can stay for now, but they may be worth updating later.

Nothing about control flow changes. The order of posting before finish() and posting before the HTTP call stays the same. A test should post the PAY_PAGE event and confirm the activity finishes. It should also confirm that a delete or confirm-receipt with code 2000 delivers an event whose getWhat() equals the named constant and carries orderNo.